In the grid list, when a recycled row is bound to an item whose sub-items are null or empty, the nested list keeps the visibility and adapter left over from the earlier item it showed. Stale grid content can then appear under the wrong item. Such rows should show no nested list at all.

Right now the bind path in GridListAdapterDelegate makes mRecyclerView visible, initialises it and attaches an adapter only when getSubObjects() returns a non-null, non-empty list. There is no else branch. Because views are recycled, a holder that last showed a populated item keeps its VISIBLE state and its old adapter. The comment even says a null or empty list leaves the nested list untouched. I could try to reset the view in a recycle hook instead, but handling both cases in the same bind call is simpler and keeps the state next to the condition that decides it. So in the empty case I detach the adapter with setAdapter(null) and set visibility to GONE, and I update the comment to match.

The populated branch already sets VISIBLE, so a row that goes back to having data recovers without extra work. A test should bind a holder to a populated item and then rebind it to an item with an empty list and to one with a null list. In both cases the nested view should end up GONE with a null adapter. Rebinding to data again should restore VISIBLE.